The middle file size in the experiment factories is wrong whenever FILE_SIZE_MIN + FILE_SIZE_MAX is odd. The half is dropped before rounding, so 10 and 15 give 12 instead of 13. It should be the rounded mean, identical in every factory and every experiment that builds this size cycle.

Today createFile builds sizeFileList from FILE_SIZE_MIN, Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2) and FILE_SIZE_MAX. It then gives each file a size by cycling through that list with Math.floorMod(i, length). Because both operands are ints, the division truncates before Math.round runs, so the round does nothing and an odd sum always loses its half. The comment next to it even documents the truncation as if it were intended. Dividing by 2.0f makes the sum a float, so Math.round gets the true mean and rounds the half up. I prefer this to hand-written integer arithmetic like (a+b+1)/2 because it keeps the visible intent of the existing expression.

When the sum is even, the result stays the same. 10 and 100 still give 55. The same expression is copied into the other factories and the XP classes, so each of those needs the same fix, and their comments and examples (12 becomes 13, 17 becomes 18, 200 becomes 201) need updating too. A test should pin down the midpoint for an odd sum such as 10 and 15 giving 13, and for an even sum staying unchanged.